While the workspace loads its submodule screens at startup, the splash dialog's progress bar freezes. Its percentage text and layout only refresh once everything has finished loading. Users should see the progress advance as each submodule loads, so that a slow start does not look like a hang.

WorkSpaceController loops over the submodules, loading each frame class by name. For each one it sets the splash progress bar's string to a percentage of aktVal over allSubmodules. That call only marks the component as needing a repaint. The whole loop probably runs within a single event on the event dispatch thread. If so, the repaint manager gets no chance to process the request until the loop returns, so the user sees nothing until startup is already done.

Moving the loading off the event thread with a worker would be the cleaner fix in theory. But building Swing frames must happen on the event thread, so that is a larger restructuring. Instead, after updating the string, I take the splash dialog's JRootPane, validate it so any change in the text's size is laid out, and call paintImmediately over its visible rectangle. This is synchronous and legal on the event thread. To check it, the splash should visibly step through the percentages on each iteration rather than jump straight to the end.